Pulling to refresh the comment list on the bbs item screen empties the list at once and leaves it blank until the reload finishes. If the reload fails or returns nothing, the user is left with no comments at all. The old comments should stay visible until fresh ones arrive.

Right now onRefresh resets pagNo1 to 1, clears Toatl1 straight away, and then starts LoadCommentsTask. The backing list is emptied before any network result comes back. Probably the adapter shows nothing from that moment, and if the task's result is null the clear is never undone. The clear runs too early: it belongs at the point where replacement data actually exists.

I'll remove the clear from onRefresh and put it in the result handling, guarded by pagNo1 == 1, just before Toatl1.addAll(comList). That sits inside the existing result != null check, so a failed load leaves the current comments in place. Because the guard uses pagNo1 == 1, the first load behaves the same as a refresh, and load-more pages still append as they do now.

A test should check three things. Comments stay visible while a refresh is pending. A null result keeps the old list. A successful page-one result replaces the list instead of duplicating it.